The talent-account change-watch screens report statistics events and load account details through the same helpers, but each screen calls them under different names. The change-watch screen, the delete screen, the details screen, the unbind confirm screen, the bind-number helper and the resolve listener all describe the same operations differently. This makes the flow hard to follow and easy to break when the helpers change. I want every caller in this feature to use one consistent set of names for simple events, scan results, confirm results and detail loading. The event strings, result codes and timing of each report must stay exactly as they are.

In the change-watch activity, loadTalentAccount shows the loading dialog and builds a TalentAccountDetailsPresenter. It then calls loadTalentAccountDetails with origWatchId. onConfirmClick records "ChangeAssistant_Scan_Another_Sure" through countEvent. For a non-admin it records result "1" through countConfirmResult, shows a toast and returns. The dialog's left button and right button each record an event through countEvent; the right button then calls changeWatch. changeWatch records "0" through countConfirmResult before it lazily creates the change presenter.

The other screens call the same helper class under other names: recordBehavior, sendBehavior, reportEvent, reportScanResult and sendEntryBehavior. The presenter is also called as loadTalentAccountByGeniusId and loadTalentAccountByWatchId. The names probably grew separately in each screen.

The fix is to move every caller onto one vocabulary. Simple events go through sendSimpleBehavior. Scan results go through sendScanResultBehavior. The change-watch confirm result goes through sendPromptEntrySureSureBehavior. Detail loading goes through loadDetailsByWatchId and loadDetailsByGeniusId. I could add aliases in the helper so old call sites keep compiling, but that keeps the drift alive. I would rather rename the call sites. The same applies to the capture-start manager: callers should read with getFromWhere, matching the existing setFromWhere, and set the change parameters with setTalentChangeParams. I still need to check that the helper, presenter and manager expose exactly these names, and that no other callers use the old ones.

The main risk is changing what gets counted. Every event string and result code has to stay identical. The non-admin branch must still record "1" before the toast and the early return. changeWatch must still record "0" before the presenter is created. The cancel and continue buttons must still dismiss the dialog before reporting. The resolve listener's "2"/"0" and "1"/"4" codes keep their meaning even though they now go through the scan-result method. The details screen's "3" goes through that same method, so I should confirm the two code sets don't collide in the statistics.

A test should check these points:
- Tapping confirm as a non-admin emits the sure event and result "1", then does nothing else.
- The cancel and continue buttons emit their own event strings.
- Starting the change emits "0".
- Loading details still passes origWatchId through.
- A search for the old names turns up nothing.